The quote layer's `StringUtil` cannot encode a string as a fixed-length, zero-padded GBK byte array. Request code now being added to the quote API and `Server`, for financial, ex-right and block data, needs this for fixed-width protocol fields. The helper should live alongside the quote utilities that use it.

Today `toByteArray(String, int)` lives in a different `StringUtil` class, next to the GBK byte-counting helper. This `StringUtil` in `com.obranor.hw.util`, which `QuoteApi` already imports, has nothing like it. The method allocates a `len`-byte array and encodes the content with the "gbk" charset. It copies the encoded bytes to the front, so the tail stays `\0`. I am moving it as is rather than writing a second copy. Two diverging GBK encoders would be worse. Moving it also needs `ByteBuffer` and `Charset` imports here.

Any existing callers of the old class still need a look so they compile against the new location. The overflow case is unchanged. If the GBK bytes are longer than `len`, `arraycopy` throws `IndexOutOfBoundsException`, as the comment notes. Callers should keep fields short until that is dealt with separately.

A test should check three things. Mixed ASCII and Chinese input must give GBK bytes followed by zero padding. Input that exactly fills `len` must round-trip unchanged. An empty string must give all zeros.